The special-topic detail screen still reads the selected exam through the app manager's old exam accessor. The app manager now models the user's choice as the current course, and other screens read from that. This screen should do the same, so its subtitle and detail request follow the course the user has selected.

SpecialHandler uses the selected exam in two places. After a successful load it fills subtitleView with the exam's name. When the menu item's URL is not empty, the subtitle also gets a tab gap and the first ten characters of the URL. For task type 1 it passes the exam's classify value to NewsApi.getSpecialDetail. Both go through appManager.getCurrentExam. Elsewhere the app manager's selection accessors are being consolidated: the share, search and calendar screens switch to getCurrentCourse, getUserProfile and getStudyInfo. So getCurrentExam is probably going away, and this handler has to move with them or it will stop compiling.

The fix is to call getCurrentCourse in all three spots. I am assuming the course object still provides getName and getClassify. I need to confirm that. The subtitle formatting and the substring(0, 10) on the URL stay exactly as they are. A test should check that the subtitle shows the current course name, both with and without a URL, and that getSpecialDetail receives the course's classify value.